The tab activities hosted inside the legacy tabbed main screen never receive their own resume, pause or destroy lifecycle callbacks. They are created, but they do not follow the host activity when it goes to the background, comes back or finishes. The embedded tabs should follow the host's lifecycle so they can refresh on return, release resources when paused, and clean up on exit.

In getTabBar I build a LocalActivityManager with a false flag so several tab activities can stay alive at once. I call dispatchCreate with the saved state and attach the manager to the TabHost. But the manager lives only in a local variable, so nothing ever calls dispatchResume, dispatchPause or dispatchDestroy on it. The child activities therefore get created and then sit frozen. Their onResume and onPause never run when the host does, and they are never torn down when it is destroyed. That is why the tabs miss their refresh and cleanup work.

The fix is to keep the manager in a field and forward the host's lifecycle from onResume, onPause and onDestroy. I pass isFinishing() to dispatchPause and dispatchDestroy so the children learn whether the host is really going away. I'd rather keep this code and forward the calls by hand than move to TabActivity, because this class already extends RoboSherlockFragmentActivity. One edge case needs a check: onResume, onPause and onDestroy now use the field, so getTabBar has to run during creation before any of them. If it can be skipped, those calls would throw on a null field. A test should confirm that a child tab's onResume and onPause fire when the host is backgrounded and restored, and that finishing the host destroys the children.